Our custom layouts take their focus-search and child-focus callbacks through Java-style setter methods, while the rest of our Kotlin views use assignable function properties. Callers should be able to assign, read or clear these hooks like any other property. Search and the channel list must keep the same focus behaviour: left-to-menu handover, zone shadows and last-focus tracking.

In SearchFragment, setupFocusSearch calls root.setOnFocusSearch. Its lambda returns PvrRootFrameLayout.FocusSearch.Super() when the direction is FOCUS_LEFT and one of voiceSearchKey, keyboardKeysContainer, suggestions, removeAllKey or clearSearchHistoryKey has focus. In every other case it returns FocusSearch.Value of FocusFinder's next focus within root. setLastFocusListener calls content.setOnRequestChildFocusListener to record the SearchLastFocus part from the child id. Once the layouts expose these hooks as properties of function type, these calls have to become plain assignments to onFocusSearch and onRequestChildFocusListener. The lambda bodies stay exactly the same.

I also need to check that the property types still fit the existing lambdas. The comment says returning false lets focus proceed, so the child-focus callback probably still has to return a Boolean. FocusFinder can return null, so Value probably has to accept a nullable view. CategorizedChannelsFragment needs the same rewrite for its zone shadow and focus search, and other call sites may too. A test should check that moving left from the keyboard column reaches the menu, that other directions use normal focus finding, and that focusing results or keyboard still records CONTENT_RESULTS or KEYBOARD.